The binder proxy code for the cloud service interfaces names its parcels localParcelA and localParcelR, and those names say nothing about their role. Anyone reading getSession, or the matching proxies for the session and account-listener interfaces, has to work out which parcel carries the request and which holds the response. Behaviour must stay exactly the same.

In the getSession proxy, one parcel gets the interface token, the app id, the app token and the callback binder, or null when there is no callback. The other parcel is passed to remote.transact. After the call it is checked with readException before the session binder is read from it. Both are recycled in finally, the response parcel first. So localParcelA is the outgoing data and localParcelR is the reply, and the names data and reply state that directly. I'm only renaming. The call order, the exception check before readStrongBinder, the recycle order and the null-callback handling all stay as they are, so the existing comments still hold.

The same naming runs through the ICloudSession proxies (init, registerUser and the others) and the IAccountListener one-way proxies, which only have a data parcel and pass null as the reply. I'll rename those together so the files stay consistent, and grep afterwards for any leftover localParcel references. No new behaviour needs testing. Compiling and running the existing IPC calls, including a service-side exception in getSession, should be enough to confirm nothing shifted.